After invalidate() deletes the Firebase installation, deviceId keeps emitting the old push token, because the token is requested only once. Anyone subscribing to deviceId after invalidate should get the new token, so the backend does not keep registering a token that no longer exists.

At present the FirebaseDeviceIdService constructor reads instance.token right away and stores the resulting task. deviceId is a Single.fromCallable that awaits that same stored task every time. The result is that the token is requested exactly once, at construction. invalidate() calls FirebaseInstallations.getInstance().delete(), but deviceId still awaits the old, already completed task and returns the stale token. The KDoc even says the call does not change what deviceId emits.

The fix is to read instance.token inside the callable. Each subscription then asks Firebase for the current token, and a subscription made after invalidate picks up the regenerated one. I could instead swap a cached task inside invalidate(), but that needs mutable state and a guess about when the new token is ready. Asking fresh each time is simpler. It does mean the token is now requested per subscription rather than once at creation. That looks fine, since Firebase probably caches it. Tasks.await still blocks, so subscribers must still stay off the main thread. A test should check that a subscription made after invalidate() asks for the token again instead of reusing the first result.